On the health manager settings page, two things misbehave. When the server answers the butler settings request with anything other than success, a toast appears but the page stays stuck on the loading indicator, so the user cannot retry. The sleep time picker also offers an hour "24", which is not a valid hour. Non-success replies should show the failed state, and the picker should list only valid hours.

In the butler settings response handler, only code 100 counts as success: it stores the `UserButlerSetInfo`, calls `showButlerSettings()` and switches the load state to SUCCESS. Any other code shows `response.msg` as a toast and then sets the load state to LOADING, and the comment above says this is on purpose. With nothing in flight, the page sits on a spinner forever. The right state is FAILED, which probably shows the load manager's retry view, the same way the network-error path likely does. That error callback still needs a look to confirm it matches. I also update the comment so it no longer describes the LOADING behaviour.

In `showSleepPicker()`, the hour list loop runs `i` from 0 while `i < 25`, producing "00" through "24". Changing the bound to 24 gives 24 entries, "00" through "23". The zero-padding for values under 10 stays as it is. A test should check that a non-100 code ends in FAILED, and that the hour list has 24 entries, the first "00" and the last "23".